The Colombia country config no longer matches the current SDK and plugin APIs that the other country configs (Argentina, Uruguay) are being moved to. It still calls the SDK bootstrap with the old argument names, still configures the Akamai interceptor component through its old property and re-initialization call, and still keys plugins by an `id` property. The Colombia flavour should build against the current APIs and behave as before. The bootstrap values stay the same, Akamai settings are applied before the component refreshes, and each shared plugin is registered under its own name.

In `ColombiaConfig`, plugin setup starts by calling `SdkBootstrap.initialize` with the named arguments `application`, `shouldGenerateOtDeviceId`, `authHandler`, `secretKey` and `isDebug`. It then builds an `AkamaiInterceptorComponent` and in an `apply` block assigns `domainProperty` from `loadAkamaiConfig()` before calling `forceReInitialization()`. Finally it builds a map of plugin factories keyed by each instance's `id`. The Uruguay config is moving to `app`, `sync`, `account`, `group` and `reset` for the bootstrap call. Argentina and Uruguay both configure Akamai with `setProperties(loadAkamaiConfig())` followed by `refresh()`. So Colombia is the one left on the old surface, and it probably no longer compiles against the updated SDK.

I'll map the arguments by position and keep the same values: `false`, `null`, `""`, `false`. That keeps the behaviour unchanged even though the new names read differently. I'm assuming the new parameters line up one-for-one with the old ones, in the same order as in the Uruguay config. That still deserves a look at the `SdkBootstrap` signature. For Akamai, the ordering matters: properties must be set before `refresh()` so the refresh picks them up. I'll keep that order and update the comment to say "refresh" instead of `forceReInitialization`. The interceptors are still registered after the component is attached to the same client.

Every shared plugin key switches from `.id` to `.pluginName`. That covers network, deviceInfo, analytics, deviceSettings, storage, hub, feedback and the optional `fidoPlugin`, whose entry is still added only when it's non-null. The string-keyed entries stay as they are. One edge case is a `pluginName` that collides with a literal key. Security and push plugins are inserted last, so they would still override earlier entries. A test should check that the map's keys equal each plugin's `pluginName`, that the factories for shared plugins return the same instance, and that fido is absent when it's unavailable.